The GL blend filter renderer no longer lines up with the reworked filter-recipe DSL. Its blend-state lookup and its program request still use the old call forms, so it fails to build. It should compile again and blend exactly as it did before.

Inside `process()`, the renderer builds a `FilterRecipeDSL`. Before `drawArrays` runs, it sets `renderSettings.blend` by calling `blend(this, descriptor.blendMode)`, passing the DSL context as an ordinary first argument. It also calls `requestProgram(unit = this@GlBlendFilterRenderer)`. `blend` is now an extension on `FilterRecipeDSLContext` that takes only the `BlendMode`. The related call sites elsewhere, such as `BeautyDistortionFilterRenderer`, now pass `renderer =` to `requestProgram`. So I'll switch this file to `this.blend(descriptor.blendMode)` and to `requestProgram(renderer = ...)`. I'll keep the explicit `this` so it is clear that the receiver is the DSL context and not the outer renderer.

The blend assignment has to stay ahead of `drawArrays`, as the existing comment requires. The sampler, attribute and uniform settings stay as they are. For OVERLAY and SOFT_LIGHT the extension returns `EmptyBlend`. `BlendFilter` sends those custom modes to `CustomBlendFilter`, so they probably never reach this renderer, but that path still needs a look. A test should pin down that each GL mode (DEFAULT, SCREEN, MULTIPLY, MULTIPLY2, ADDITIVE) sets the expected blend function on `renderSettings` before drawing. It should also check that the requested program belongs to this renderer.